Across the activities, toasts are shown through MyToast.showToast with a bare 0 or 1 as the duration. Anyone reading the code has to guess what those numbers mean, and it is easy to pass the wrong one. I want every such call in these screens to state its duration with Android's own named toast lengths, so the intent reads at a glance. The board screen, the store screens and the activation screens are affected. Each toast should keep exactly the duration it has today, and no message text or flow should change.

In OpenBoardActivity, every MyToast.showToast call passes a literal integer as the third argument. Most pass 0: the "no player to move" message on the area, options, analysis, try-it and variant taps, the 7003 buy-the-tool prompts in onShowArea, onShowOptions and onShowVariant, the generic failure message in the various *Failed callbacks, and the "1" and "7001" branches after a purchase. One call passes 1, in onShowJudgeFailed, where the server's msg is shown. The same pattern runs through StoreToolsActivity, StoreReportCouponActivity and ActivationGuideTwoActivity. There, purchase success, the SMS-code errors and the verify-code failure use 1, and the rest use 0.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about what it controls. A reader cannot tell whether it is a duration, a flag or a gravity without opening MyToast. The third parameter is probably forwarded to Toast.makeText as the duration, and the Android constants match those numbers: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to look at MyToast to confirm that it really passes the value on as a Toast duration and does not treat it as milliseconds or as an index into something of its own. If it does something else, swapping in the constants would read correctly but mean the wrong thing.

There are other ways to solve this. I could add named constants or overloads to MyToast, such as a showShort and a showLong, but that means changing the helper's API and every caller in the project. I could also use the framework constants directly at each call site. That needs only an import of android.widget.Toast in each file, keeps MyToast untouched, and gives exactly the same int values. I'll take that route. It is the smallest change that makes the intent explicit, and it is purely textual, so each toast keeps its present duration. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call promoted or demoted.

In this file some messages are fetched with getString on raw numeric ids such as 2131756499 and 2131755623, where the other activities use R.string names. Why they are written that way is unclear, and renaming them is a separate piece of work. I'll leave the message arguments alone so that this pass stays about durations only. I'll also leave alone the surrounding logic, such as the areaItemId, optionsItemId and variantItemId fallbacks in the 7003 branches and the LogoutUtil.checkStatus calls.

Besides the import in OpenBoardActivity, the same substitution and import go into StoreToolsActivity, StoreReportCouponActivity and ActivationGuideTwoActivity. Other activities probably use the same pattern and should get the same treatment, so I should search the project for showToast calls whose last argument is a numeric literal. Any call that passes a value other than 0 or 1 needs a closer look before I map it to anything.

There is little runtime behaviour to test, since the compiled values are identical. What a test or check should pin down is that each call's duration is unchanged. That means the onShowJudgeFailed toast and the purchase-success, SMS-error and verify-code-failure toasts stay long, and everything else stays short. A lint rule or a simple source check against literal duration arguments to showToast would stop the bare numbers from coming back. If MyToast turns out to do anything other than forward the duration, a unit test around it should assert that LENGTH_SHORT and LENGTH_LONG produce the short and long toasts.